The router that picks between the regular local-music table and the program-audio table calls DAO methods by names that the DAO classes no longer provide, so this class breaks the build. Delete, query-by-id, id lookup, batch lookup and path lookup all route through these calls. Please bring the router back in line with the DAOs as they stand now, keeping each operation's meaning and the existing branching on the program/follow flags. This matters because every caller that deletes or looks up local songs goes through this class.

LocalMusicRouter is a thin switch. On the isProgram or follow flag it sends each call either to ProgramLocalAudioDao or to LocalMusicDao. Deleting by objects, deleting by ids, deleting a single song (which also clears the download task and the SandManager id), querying by song id, mapping file ids to song ids, re-querying a batch of LocalMusic objects, and resolving a file path all take that fork. In every non-program branch the router calls LocalMusicDao methods such as deleteLocalMusics, deleteLocalMusicsByIds, queryLocalMusicBySongId, getIdsByFileIds, queryLocalMusicsByIds and queryLocalMusicByFilePath. In the program branch of deleteMusicsByIds it calls ProgramLocalAudioDao.deleteLocalMusicsByIds. Those names no longer match what the DAOs expose, so the router is the piece out of step.

No other file is meant to change, so I adapt the router to the DAOs and do not add aliases back into the DAOs. The matching methods I intend to call are deleteLocalMusic, deleteByFileIds, getFirstMusicByFileId, getMusicIdArray, getByMusics and getNotDeletedMusicByPath on LocalMusicDao, plus deleteLocalMusicByFileIds2 on ProgramLocalAudioDao. The other ProgramLocalAudioDao calls (deleteLocalMusics, queryLocalMusicBySongId, getIdsByFileIds, queryLocalMusicsByIds, queryLocalMusicByFilePath) keep their names. The branch structure, return types and the order of the download-task and SandManager cleanup stay as they are.

The risk is meaning, not spelling. Some new names point at a different key. Where the router passes a song id, getFirstMusicByFileId takes a file id. Where deleteMusicsByIds passes ids, deleteByFileIds and deleteLocalMusicByFileIds2 take file ids. I still need to open each DAO method and confirm the argument is the same kind of id the router's callers pass in, and that deleteByFileIds returns the deleted-row count the int return implies. getNotDeletedMusicByPath probably filters out rows marked deleted. That suits the path lookup, since a soft-deleted local row should let the fallback to the program table happen. I should confirm the old lookup did not rely on returning such rows. The "2" suffix on the program-table delete is unclear, and I want to be sure it is the by-id variant and not a stale one. LocalMusicHelper.process is still applied to the local-table result in the program-path branch, unchanged.

A test should pin each router entry point to the right table for both flag values. It should check that deleteMusicsByIds removes the same rows as before for a given id array, that the single-song lookup finds a song by the id callers actually hold, and that the path lookup falls back to the program table when the local row is absent or soft-deleted.